The bookmark methods on the event API interface have misleading names. getEvent2, getEventTickets, getEventOrganizer and getEventHost actually add or remove event and blog bookmarks. Callers cannot tell what they do from the names, which invites misuse. Each method should be named for the bookmark action it performs, with behaviour unchanged.

Reading the implementations, the mapping is clear. getEvent2 sends a remove for "EventDetail" and returns a Boolean. getEventTickets adds an "EventDetail" bookmark and returns the Event. getEventOrganizer removes a "Blog" bookmark and returns a Boolean. getEventHost adds a "Blog" bookmark and returns the Blog. The local repository does the same thing through saveHero and markBlog. I'll rename them to removeEventBookmark, addEventBookmark, removeBlogBookmark and addBlogBookmark. This is a pure rename. Parameter names, return types and the remote-then-local ordering all stay as they are.

Because this interface is what everything implements, every override has to change with it: the remote data source, the local repository and EventBlogRepository, including its doc comment that refers to getEventTickets. Every caller has to change too, namely EventDetailViewModel, BlogViewModel, BlogDetailViewModel and BookmarkTabsFragment. Compilation will catch any I miss. Existing tests or mocks that stub the old names will need updating as well. A test should confirm that each renamed method still hits the same type string and add/remove call, and that a false or null result from the remote still leaves the local source untouched.